The return line item message class no longer builds against the protobuf lite runtime the project uses. It refers to nested runtime types with `$` in their names. Its calls to the input stream, output stream, extension registry and base class use one-letter names whose meaning is unclear. Its `dynamicMethod` switches on method constants the runtime does not define. The class should compile against the runtime's public lite API while keeping its wire behaviour: the same fields, tags, presence bits and handling of unknown enum values. Its sibling return and cart messages need the same treatment.

Right now the parsing constructor loops on a tag read through `input.a()`. It reads strings with `input.j()` and varints with `input.s()`, and sets one presence bit in `bitField0_` for each singular field. For tag 24 it checks `ReturnDataProtos$ItemReturnReason.forNumber`, and values it does not recognize go to `mergeVarintField(3, ...)`. `writeTo` and `getSerializedSize` follow the same bits through `output.a/b/e` and `CodedOutputStream.b/f/h`. The behaviour is sound. The problem is that none of these names, nor `F()`, `G()` and `ExtensionRegistryLite.d()`, resolve against the runtime's public surface. The same goes for `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`.

I map each call to the runtime method that matches how it is used here. Reading the tag becomes `readTag`. Reading a UTF-8 string becomes `readStringRequireUtf8`. Both varint reads become `readRawVarint32`, which keeps the current raw 32-bit read for quantity and the reason code. On the write side, `writeString`, `writeInt32` and `writeEnum` pair with `computeStringSize`, `computeInt32Size` and `computeEnumSize`. The repeated field uses `computeStringSizeNoTag` plus one tag byte per element, as the existing comment describes. Freezing becomes `makeImmutable`, the builder comes from `toBuilder`, and the unknown fields use `writeTo` and `getSerializedSize`. Nested types are written with a dot, and the Java imports collapse to the outer classes. The leftover duplicate single-type imports are legal, so I leave them.

`dynamicMethod` needs more than renames. The runtime's operations are `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, not `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. For the stream case I still parse a fresh message with the constructor and then merge it into `this` through the support helper. That lets me keep the hand-written parser rather than write a second in-place parser. `VISIT` carries the other message in `arg1`, with `arg0` as the visitor. So the default-instance short-circuit and the cast have to switch to `arg1`, and I let the helper's `visitWireForm` try first, returning `this` when it reports that it handled the call. I drop the explicit `mergeUnknownFields(other.unknownFields)` from that branch. I still need to check that the helper or the runtime merges unknown fields on this path, because if neither does, unknown fields from `other` are silently lost.

There is a subtle point in the repeated serial numbers. When the list is not modifiable, the parser currently swaps in `newProtobufList()`, which throws away anything already in it. In the constructor it probably starts empty, so nothing is lost today. Still, `mutableCopy(serialNumbers_)` is the correct form and keeps existing entries if the starting list ever has content. The finally block still makes the list immutable only when it is modifiable. Out-of-range reason codes must keep leaving `reasonCode_` and bit 0x4 untouched.

The same conversion has to go through `ReturnDataProtos$ReturnResultLineItem` (including its 64-bit `readRawVarint64` for the result ID) and `ReturnDataProtos$Return`. It also has to cover `CartData$CartLineItem`, whose converters and int lists also use `$` names and whose empty-list factories become `emptyProtobufList`. The builder classes and the `$1`/`$2` converter classes probably need a look too.

Tests should round-trip a message with all six fields set, including duplicate serial numbers, and assert that order is kept. They should check that `getSerializedSize` equals the byte count `writeTo` produces. A field 3 value outside 0 to 10 should end up in unknown fields with `reasonCode_` and bit 0x4 unchanged. Merging should keep values from both sides, with serial numbers concatenated. Merging the default instance should change nothing. Unknown fields should survive a merge, which guards the removed explicit call.